The deeplink handler factories, RecommendationDeeplinkHandler_Factory among them, take their navigator through an unclear `vd4` type from the `unnamed` package. Other factories use a different `DaggerProvider` type. They should all use the standard injection provider type, so that the factories fit with the rest of the dependency graph and are easier to read.

RecommendationDeeplinkHandler_Factory keeps a `vd4<DeeplinkNavigator>` in `navigatorProvider`. It accepts that type in its private constructor and in the static `create` method. What `vd4` stands for is unclear. Neighbouring factories use either `vd4` or an untyped `DaggerProvider`, so the same idea has two names. I am switching to `javax.inject.Provider<DeeplinkNavigator>`. That is the standard contract: one `get()` method. I am keeping the generic argument rather than making it raw, so that `navigatorProvider.get()` still gives back a `DeeplinkNavigator` with no cast.

This cannot be a change to one class only. Whatever calls `create` must now pass a `Provider`. So `DeeplinkModule_ProvideDeeplinkNavigatorFactory` has to implement `Provider<DeeplinkNavigator>`. The sibling factories also have to move over (QuickSearch, SearchChat, SavedSearches, DSP, SettingsHub, and others), or the graph will not compile. I still need to check the component wiring that calls these `create` methods. A test should build the factory from a stub `Provider` and check that the handler gets the navigator it returns.